When the class member list (the v3 members for a class group) loads from the network, the result is never stored locally. Reopening the members tab then shows only whatever the cache held before, often nothing. Fetched members should be kept for the next time the tab opens.

In ClassMemberRepositoryImpl, the v3 member path checks the local cache. When the cache is empty or the network is preferred, it calls remoteSource.getClassMembersV3(classGroupId) and wraps the result for the UI. It never writes that result to localSource. The existing comment says so: unlike getClassMembers, a later call still finds only the stale cache. The simplest fix is to save the fetched data with localSource.saveClassMemberV3(classGroupId, data) in the success handler, guarded by a null check. Doing it in the repository rather than in the fragment keeps caching in one place, matching how getClassMembers probably already behaves. The now-wrong comment goes.

For the test, the existing collaboration test in ClassCollaborationJobTest already opens the class, waits for "James" in rvMember and checks that it shows "Olivia". After that, I read the classGroupId argument from the ClassMemberFragment and assert that ClassMemberCacheImpl().getClassMemberV3(groupId) is not null. This pins down that a successful network load leaves the members in the cache.